The room protocol builder classes, starting with the OGAckEnterRoom builder, refer to protobuf nested types by dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. In imports, in the superclass and in field and return types, those are not how Java source names nested classes, so the room protocol code cannot be built from source. The builders should name these protobuf types the way Java source expects, with the same behaviour as today, so the package can be compiled and maintained.

Today this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType(), and declares the unknownFields local in mergeFrom as UnknownFieldSet$Builder. Those dollar forms are binary names. A compiler resolving source looks for a top-level type literally called Descriptors$Descriptor in com.google.protobuf, and none exists, so these references fail. The fix is to write the nested types with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, UnknownFieldSet.Builder.

I keep this to a spelling correction and leave behaviour alone. mergeFrom still seeds its unknown-field builder from getUnknownFields(), so fields from earlier merges are kept. getDescriptorForType() still delegates to OGRoomProtocol$OGAckEnterRoom.getDescriptor(). The single-use contract, where build() or buildPartial() hands over the result and nulls it, does not change either. The project's own class names, like OGRoomProtocol$OGAckEnterRoom$Builder, are legal identifiers. Their form is unclear, but renaming them would ripple through every caller, so I leave them. The same substitution has to go into the sibling builders for OGAckStandUp, OGCertLogin, OGPlayerAction, OGAckCurPlayer, OGAckLeaveRoom and the rest of the package, or the build still fails elsewhere.

Two things still need a look before I call this compiling. First, Descriptors and GeneratedMessage are used as qualifiers, but only their nested members are named in the imports, so the qualifiers may not resolve on their own. Second, two single-type imports now both end in the simple name Builder. A test should pin down the unchanged behaviour. Parsing bytes with known tags and an unknown field must give the same message and keep the unknown field, and a second build() must still fail.